The NFC charge workflow class names its private helper methods with step-number prefixes such as step2_1_, step2_2_, step4_ and step5_. The numbers no longer tell the truth: two unrelated sections are both labelled step 4, and the flow branches and loops back, so the numbering does not describe real order. The prefixes make the methods harder to read and will be wrong again after the next reorder. Please rename these helpers so each name says what the method does, without changing any behaviour of the payment flow.

The workflow calls its private helpers through names that carry a step number: step2_1_displayPresentCard shows the present-card prompt and then calls step2_2_startTransaction; the card listener calls step4_alternativeCardPresented, which dispatches to step4_alternativeCard_returnWithMagstripe, _returnWithICC and _returnWithEMV. An approved or accepted result calls step4_approved, which sets POST_PAYMENT, propagates AWAITING_COMPLETION and calls step5_displayApproved. A verified signature also goes straight to step5_displayApproved. A restart path cancels the idle-screen timeout and goes back to step2_1_displayPresentCard.

The numbers are not reliable. Both the alternative-card section and the approved/error section carry a "Step 4" banner, and there is a path back into step 2. A reader who trusts the prefix to show order is misled, and every reorder forces renames. The method names already describe the action well enough, so I will drop the prefixes: displayPresentCard, startTransaction, alternativeCardPresented, alternativeCard_returnWithMagstripe/ICC/EMV, approved and displayApproved. I keep the underscore in the alternativeCard_ helpers because it groups the three return paths under their dispatcher. I do not adopt a full camelCase scheme there because that would only add churn.

I considered renumbering the steps so they line up. I reject that because the flow has branches and loops, and any linear numbering breaks again the next time the flow changes. I also leave the section banner comments alone for now. They still group the code usefully, even though the duplicate "Step 4" remains. One comment in approved() mentions step4_signature as the method that sets the same state. That name is probably the signature-handling method near the verification callback, which I am not renaming in this pass. I still need to check that the reference stays accurate and does not point at a name that no longer exists.

All the renamed methods are private, so nothing outside this class can call them. Within the file I have to update every call site. These include the two paths in the present-card display (the direct path and the onOperationSuccess callback), the card listener, the approved/accepted branch of the result switch, the three-way switch in alternativeCardPresented, the signature result lambda, and the idle-timeout restart. One real risk is a name clash with the superclass. If AbstractPaymentWorkflow declares a non-private startTransaction(), approved() or displayApproved() with the same parameters, a private method of that signature here fails to compile because of weaker access. It could also confuse readers about which method runs. I need to check the superclass and its other subclasses before settling on these short names.

The behaviour must not change. State propagation still happens in the same order, with AWAITING_CARD before the prompt and POST_PAYMENT plus AWAITING_COMPLETION before the approved display. The EMV path still builds fresh ICC payment details. The ICC path still marks the existing details as a card-error fallback and allows magstripe fallback next. The listener still ignores alternative cards once the contactless card has been processed. Since only identifiers move, the compiler is the main guard against a missed call site.

For testing, the existing workflow tests should pass unchanged. If tests are thin here, I would want a test that pins the observable sequence. An approved NFC result should lead to the approved display with AWAITING_COMPLETION propagated. An ICC alternative card should end in a magstripe-fallback return with the fallback reason CARD_ERROR. A magstripe card flagged as fallback should carry the MAGNETIC_STRIPE_FALLBACK source. Nothing should reach these helpers by their old names through reflection or string lookup, but a quick search for the old identifiers across the project is worth doing.